The Exchange email manager is out of step with the rest of the app. The mail account profile, the mail sync settings and the policy details objects now expose their values under different names. Logging has also moved to Logger3. As a result, this class no longer builds. Every place that reads those objects needs to pick up the value it used before, so that the following keep working on Samsung devices: account creation, deletion, client-certificate setup, S/MIME setup and device-id lookup. Each log line should also go through the common logger again.

Today the class reads the Exchange profile through names like serverAddress, domain, userName, acceptAllCertificates, useSsl and defaultAccount. It reads sync settings through vibrateAlways, vibrateWhenSilent, roamingSyncSchedule, calendarAgeFilter and emailAgeFilter. It reads the S/MIME payload through getCertificateData and getCertificatePassword, and it logs through Logger. Those names no longer match the types it depends on. The sibling generic email manager and the Samsung device manager are being moved to the new field names and to Logger3 in the same sweep, so this file has to follow.

The work is a careful remapping, not a behaviour change. On the profile, the server string that feeds both the account lookup and addNewAccount now comes from profileKey. The lookup's first two arguments, formerly domain and userName, now come from emailAddress and description. The address passed to addNewAccount and used in the failure log now comes from serverAddress. The accept-all-certificates flag is the boolean active, so the old comparison with 1 disappears from that line. The client certificate alias now comes from server, the default-account flag from enabled, and the SSL flag from revision == 1. On the sync settings and the policy details I only swap names: vibrateOnEmail, vibrateOnEmailSilent, manualSyncWhenRoaming, maxCalendarAge, maxEmailAge, getFirst and getSecond. The comment above acceptAllCert still talks about an int where only 1 means accept. That now describes the revision check rather than active, so it probably needs a look.

I could leave the field names alone and add accessors on the profile with the old names. That would spread the mismatch instead of removing it, and the neighbouring managers already read the new names directly. Reading the new fields in place keeps all the email managers consistent. The lookup is repeated in configure, delete, setClientCertificate, clearSmimeSettings and applySmimeConfiguration, and every copy must change the same way. If one is missed, it would look up a different account than the one that was created.

Some edge cases carry over unchanged. Only the part of profileKey before the first colon goes to getAccountId, while addNewAccount still receives the whole string. A missing profileKey would throw inside configure and delete, where the exception is caught and logged. In setClientCertificate, clearSmimeSettings and applySmimeConfiguration there is no surrounding try in this class. The S/MIME branch still depends on the SDK version being at least 2.1 and on getFirst being non-empty. The certificate is still encoded from getBytes() with the platform default charset. In applySmimeConfiguration, only a result of -1 is treated as success.

Logging is a pure rename from Logger to Logger3 with the same tags, levels and messages. The placeholders in the log text are only partly updated. The "Domain:", "UserName:" and "Server:" labels stay, but they now print emailAddress, description and profileKey. The import for Logger3 and any other callers of the renamed model fields outside the files I know about still need a check.

A test should mock ExchangeAccountPolicy and pin several things. First, getAccountId receives emailAddress, description and the host part of profileKey. Second, an existing account skips creation. Third, addNewAccount receives serverAddress, description, emailAddress, enabled, active and the full profileKey. Fourth, the SSL argument is true only when revision equals 1. Fifth, the S/MIME path passes the Base64 of getFirst plus getSecond, while the plain path passes two nulls. Finally, deletion and both S/MIME setters target the same account id.